The listener classes are cluttered with redundant casts on generated view-binding fields: RecyclerView, ListView, ToolbarFrameBinding, ARIndicatorView, and a Data cast on news items. The imports exist only to serve those casts. The code should read naturally and behave exactly as before, which makes it easier to maintain.

In HomeNewsObserver's success path, the code copies up to three items from response.getData() into news, casting each one to Data. It then casts fragment.binding.newsRecyclerView to RecyclerView before setting the NewsAdapter and a LinearLayoutManager. The binding field is probably already typed as a RecyclerView, and the list probably already holds Data elements. If so, both casts do nothing, and the RecyclerView and Data imports exist only to support them. I'll drop the casts and those two imports and call the methods directly. I won't keep a local typed variable, since it adds nothing.

The loop bound stays as it is: at most three items, and fewer when the response is shorter. The same cleanup applies in NewsObserver, WithdrawalListObserver, ToolsListObserver and the profile click listeners. Compilation is the main check, because it will fail wherever a field's declared type doesn't match. A home-news test should confirm that three rows appear when the response has more, and that an empty response leaves the list empty.